The face liveness matching screen hardcodes the permission request code as the number 10, both where it requests camera permissions and where it handles the result. The screen should use the shared request code that the eKYC activities already define, so that sending and checking cannot drift apart.

Right now FaceLivenessMatching calls ActivityCompat.requestPermissions with a literal 10. Its onRequestPermissionsResult returns early unless the request code is 10. Only a comment ties the two together, and a constant, PERMISSION_TAG, is probably already reachable from BaseEkycActivity. The sibling FaceLivenessMatchingAuto has the same duplicated 10, and its comment says 10 matches PERMISSION_TAG. If someone edits one literal and not the other, the result handler quietly ignores the user's grant, and SetupView never runs after the prompt.

I'll switch both the request and the check to PERMISSION_TAG, and do the same in FaceLivenessMatchingAuto so the two activities share one source. I still need to check that PERMISSION_TAG resolves in this class and is really 10, so behavior stays the same. I'm keeping the early return for other codes. A test should confirm that the code sent with the request is the one the handler accepts, and that any other code is still ignored.